The Dagger factories under the method module package call `ProvisionChecks.checkNotNull` from a `checks` package to reject null bindings. That helper shouldn't be a dependency here. The factories should use Dagger's own null-check utility so the module builds against Dagger alone, and the null-rejection behaviour must stay as it is.

Right now each factory's static provision method, such as `cleanVisits` in `MethodsModule_CleanVisitsFactory`, asks the module for the binding. It then passes the result to `ProvisionChecks.checkNotNull` and returns it, so a null from the module fails at provision time. The problem is that `checks.ProvisionChecks` is a separate helper these factories import. I want the same guarantee to come from `dagger.internal.Preconditions`, which the Dagger runtime already supplies.

The fix is a one-for-one swap: change the import and call `Preconditions.checkNotNull` with the same variable. The return value and the control flow stay the same. I still need to check that Dagger's `checkNotNull` throws on null in the same way the old helper did. If the exception type or message differs, callers that catch it may notice. Every sibling factory gets the identical swap, including `MethodsModule_InitFactory`, `MethodsModule_StartFactory`, `InternalMethodsModule_SyncSettingsFactory` and the rest. Once no file imports `ProvisionChecks`, the build dependency on it can probably go. A test should confirm that a module returning null makes provision throw, and that a non-null binding is returned unchanged.